The profile screen's pull-to-refresh wiring is broken: the swipe refresh layout is handed a callback forced into the wrong type, so the code won't build or the refresh can't work. Pulling down on the profile should reliably trigger a refresh.

Right now ProfileFragment sets the swipe refresh listener to ProfileFragmentCallback(this, 0), but casts it to ActivityResultCallback<Uri?> first. setOnRefreshListener takes a refresh listener, not an activity-result callback. With that cast the argument has the wrong static type, so Kotlin should reject the call. Even if it got through, the cast could throw at runtime if the class doesn't implement that interface. The cast probably exists because ProfileFragmentCallback serves several roles chosen by its integer type, and someone picked the wrong interface for this call site.

The fix is to drop the cast and pass the callback as it is. That is better than adding a second cast or wrapping it in a lambda, which would only hide a type question that should be settled. I still need to check that ProfileFragmentCallback implements the refresh listener interface and that type 0 is the refresh branch. Neighbouring calls such as ProfilePhotoHandler(this, 3) stay as they are. A test should pin down that a swipe gesture reaches the type 0 path and starts the profile reload.